PlanesForm's static event targets have vague names like loadList, loadSource, loadGroups, loadData and runPlanAction, and one helper is still called lambda$animateLayout$11. The names say nothing about when each one runs. Readers of the small handler classes can't tell what a handler does without reading its target. The targets should be named for the situation they serve.

ListLoadHandler only captures the owner, a source, a callback, three same-typed lists, an image source and a listener. Its handle method passes all of them, with the event last, to PlanesForm.loadList. The comment above loadList says it runs when coming back from the map, so the hearts changed in the map's plans show in the list. It calls lambda$animateLayout$11, which reloads plans through loadPlans, and then access$7800. "loadList" hides that trigger, so I am renaming it backFromMap. Alongside it, loadSource becomes showAllProvinces, loadGroups becomes rebuildList, loadData becomes rebuildMap, runPlanAction becomes openMap, and the lambda helper becomes reloadList.

In this class the work is mechanical. I update the call in handle and the Javadoc that names the target. That includes the warning that swapping two of the lists still compiles but hands the target the wrong list. The argument order stays exactly as it is, because that is the hazard the comment warns about. Every other handler, plus ViewRefreshTask, must switch to the new names in the same pass, or the build breaks. Behaviour doesn't change, so compiling is the main check. A test could still confirm that firing the handler reaches backFromMap with the lists in their captured order.